The code still casts every result of findViewById to the concrete view type (AdView, ImageView, Toolbar, ImageButton, ProgressBar, SeekBar, TextView, ListView). This happens in PlayerActivity and in the Media and Album list adapters. With current SDK and support library versions, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the view lookups harder to read. Please clean up these lookups so they rely on type inference. Runtime behaviour must stay exactly the same.

Right now PlayerActivity looks up its views with explicit casts. banner_ads casts to AdView. onClick casts the favourite button to ImageView. initToolbar casts to Toolbar. identificationAttributs casts the play button, progress bar, seek bar, the text views and the list view. The repeat, volume, next and previous handlers each cast to ImageButton. The two adapters do the same when they fill their holders in getView. Since the project compiles against an API where findViewById is declared with a generic return type, the compiler can infer the type from the variable or field being assigned. Every one of these casts is therefore redundant, and the tooling keeps flagging them.

The fix is purely mechanical. I drop the cast and keep the assignment target as it is. The declared type of each local or field is what drives the inference, so the resulting type matches what the cast produced. Another option would be to declare the fields as View and cast at each use, or to bring in a view-binding approach. Both would touch far more code and change how views are accessed. Dropping the casts keeps the diff small, and it keeps field and local types unchanged.

There are a few edge cases to check. Inference only works when the result is assigned directly to a typed target. If findViewById is ever passed straight into a method call or chained, for example to call a method on the result, the cast may still be needed, and I will leave any such place alone. The onClick case calls view.findViewById on a View instead of an Activity. View.findViewById is generic in the same API, so the same treatment applies there. The final locals in click_repeat and click_volume stay final, which their anonymous listeners probably rely on. If the wrong id maps to an incompatible type, the ClassCastException now happens at the assignment through the inferred cast, just as before. Nullability also stays as it was.

I am also cleaning up the lookups in Media_adapter and Album_adapter, namely item_listview, btn_favorite, iconImageAlbum and item_listview_album, so the codebase is consistent. I should still search the rest of the project for remaining casted lookups. I should also confirm that compileSdk and the support library versions really give the generic signature, because otherwise the build will fail with incompatible-type errors.

There is no new behaviour to test. The check is that the project compiles cleanly without the redundant-cast warnings. A quick smoke run should also show that the player screen still inflates. That means the toolbar title, play/next/previous, repeat and volume buttons, seek bar and list all bind, and the banner ad view loads. Both adapters' rows should still show their text, icon and favourite button. Existing UI tests that exercise these screens should pass unchanged.